On the privacy settings screen, when a toggle is changed and no answer comes back, for example because the server is unreachable, nothing happens. The switch stays flipped and no message appears. It should behave like a refused change: show "设置失败,请重试" and put the order switch back.

Today `requestSetResult` passes a listener to `setPrivacySettings`. Its `success` callback handles the returned code. Per the method's comment, on a failed answer any type other than "user" reverts the order switch, and the existing test expects the "设置失败,请重试" toast in that case. The `fail` callback is empty, though. When the request gets no answer, the switch (for instance `sbIosDdyc`) keeps its new position and the user gets no feedback.

Rather than copy the toast and revert logic into `fail`, I want `fail` to build a HashMap whose "code" is an empty string and pass it to `success`. That keeps one path for every non-success outcome. I still need to check in `success` that an empty code really falls into the failure branch and cannot be mistaken for success. The `msg` passed to `fail` is ignored. The "user" type follows the same rule as a refused answer. I'll update the method comment to say it covers no answer too. A test should open the loaded activity, stop the server, click `sbIosDdyc`, wait for the toast and assert the switch is unchecked.